This fragment and its helpers are hard to read because many names say the wrong thing. The view model's percent getter is named for steps but reads the battery charge. The red-packet progress view's click-marking method has "1" in its name but takes any tier index. The fragment's header binding and adapter sit behind "Lazy" fields that are not lazy, with getters that only alias them. Some parameters are named `it`, and some have mistyped tier numbers. I want names that match what the code does, with behaviour unchanged, so that later work on this screen is less error-prone.

The fragment stores its header binding and program adapter in lateinit fields called headerBindingLazy and adapterLazy. It then exposes them through private getters, headerBinding and programAdapter, that only return those fields. Nothing here is lazy: both are assigned when the recycler view is set up, and the getters add indirection without adding any guarantee. I'll make headerBinding and programAdapter the lateinit fields themselves and drop the wrappers. Reading a field before assignment still throws, as it does now, so behaviour does not change.

refreshState calls mViewmodel.getStepPercent(context), but that method registers for ACTION_BATTERY_CHANGED and computes the charge level. I'll rename it getBatteryPercent. The null-returns-early shape and the caller's "leave the old text on null" behaviour stay as they are. The header view is still called txtStep. Renaming that view would reach into the layout, so I'm leaving it for now. The task click handler calls taskLayout.setItem1Click(index), yet it passes whatever tier index arrives. Renaming that method to setItemClick fixes the call here and the two comments in RedPacketProgress that mention it. Any other callers of either old name probably exist elsewhere and still need a look so the build stays green.

In the same view, onClickItem2, onClickItem3 and onClickItem4 take parameters named clickItem22Time, clickItem23Time and clickItem23Time. The last one is simply wrong for tier 4. These become clickItem2Time, clickItem3Time and clickItem4Time. I'm deliberately not touching the stored keys, such as "clickItemN" and the misspelled "redPacketProlgressTime". Those strings are persisted, and the comment warns that reader and writer must agree. Changing them would lose users' saved state.

onBonusShown and showBubbleDialog each name their parameter `it`. In showBubbleDialog the value is passed from inside an apply block, next to an anonymous callback. `it` is not rebound there, but in code full of lambdas it reads as though it were. I'll rename both to response. In ProgramAdapter, the constructor parameter ddRecyclerViewLayout becomes recyclerView, and bindingLyoaut returns the inflated binding directly instead of through a temporary. I'm keeping the bindingLyoaut override name because the base class probably declares it. The parentless inflate that its comment describes stays as it is.

Since this is only renaming, a test should pin down that nothing observable moved. The header text should still show the battery percent with a "%" suffix and stay unchanged when no value is available. A task item should be marked only when the red-packet dialog reports gold received. The per-tier "already claimed today" checks should still read the matching stored keys. The main check is that the project compiles with no leftover references to the old names.